Upgrading the database from version 31 to 32 wipes each activity's single-select, multi-select and numeric settings. Every activity comes out with the same zero and NULL placeholders, losing labels, choices and status flags that users had configured. The upgrade should keep those values intact.

The 31→32 migration renames app_activity to app_activity_old, creates the new table with a frequency_id column, and copies rows with an INSERT … SELECT. For the nine select and numeric columns it inserts literals (0, NULL, NULL, NULL, 0, NULL, NULL, 0, NULL) instead of reading them. The comment says these are the placeholders that 25_26 used. That made sense when the columns were first introduced, but by version 31 the old table already holds real values, so copying placeholders throws data away.

I'll select single_select_status through numeric_label from app_activity_old in the same positions and keep the literal 1 for frequency_id. I'll also fix the comment. The column order has to match the new table exactly, so I'll check it against the CREATE statement. A test should build a version-31 app_activity row with non-default values in all nine fields, run MIGRATION_31_32, and assert that each value survives and that frequency_id is 1.